The colour picker's pointer can get stuck. After a shade is chosen by touch and a different colour is set, setting the first colour again leaves the pointer on the wrong segment. Separately, a picker created in code with no scheme attribute has no shades at all, so asking for its colour fails. Both should just work, with a schemeless picker reporting black.

When no scheme attribute is given, the constructor sets shades to an empty array but keeps shadePosition at 0. That breaks the field comment's own rule that shadePosition must always index into shades, so getColor probably reads past the end. I'd rather give such a picker a single black shade than add emptiness guards to every reader of shades. One entry keeps the indexing rule true and yields a sensible default. The comment needs to say this instead of "empty".

The pointer bug is in the move logic. It skips any restart when the target x equals currentAnimationEnd. The branch that animates records its target, but the branch that assigns pointerPosition.x directly leaves currentAnimationEnd stale. So after an animated move to segment 0 and a direct jump to segment 2, setting shade 0 again matches the stale end and does nothing. Recording x in the direct branch too makes currentAnimationEnd mean "where the pointer is or is going". The test should touch the first segment, idle the looper, set shade 2 then shade 0, and check that pointerPosition.x is back at segment/2. It should also check that a plain `new ColorPicker(activity)`, once measured, returns Color.BLACK.